Several test classes (ServiceHost, FileDownloaderTest, AudioCacheTest, RowMenuTest) reach into PlaylistManagerTest to borrow its helper for running an IntentService's worker method. That ties unrelated tests to one test class. The shared helper should live with the common service-hosting test support, where all of them can reach it.

Today PlaylistManagerTest has a static callOnHandleIntent that looks up the protected onHandleIntent(Intent) by reflection, makes it accessible, and invokes it. A reflective failure is wrapped in an AssertionError. ServiceHost uses it for non-CANCEL intents, and FileDownloaderTest, AudioCacheTest and RowMenuTest call it directly, some from a separate worker thread. So shared infrastructure depends on one specific test class, which is backwards. ServiceHost already builds and drives services for tests, so that is the natural home.

I move the helper unchanged into ServiceHost as a package-level static handle(IntentService, Intent). The body stays the same. It uses getDeclaredMethod on the service's runtime class, so it still only finds onHandleIntent when that concrete class declares it. I then repoint every caller: ServiceHost's own dispatch, PlaylistManagerTest's private handle and its cancel test, and the three other test classes. Behaviour should be identical, so the existing tests passing unchanged is the check.